Exporting the "增量销账超期预警汇总" overdue-write-off summary spreadsheets in NmgXzCqJgController hides I/O failures. The stack trace is printed, but the request still ends as if the export worked. The user gets a broken or empty download with no error. Export failures should be visible to the caller.

Two export paths in NmgXzCqJgController call DownLoadUtil.downSheetExcel. One builds the file name from the current date, and the other also includes fdm. Each wraps the call in a try that catches IOException, calls e.printStackTrace(), and then returns normally. So when writing the workbook to the response fails, the method returns as if it succeeded. Any error handling further up never sees the failure, and the only trace is on stderr.

I'll keep the existing printStackTrace and then rethrow as an unchecked IllegalStateException with the message "导出失败" and the original exception as cause. Declaring IOException on the handler methods would also work, but that changes their signatures. Wrapping keeps the signatures and still propagates the failure with the cause preserved. One edge case: the response may already be partly committed when the error happens, so the client might not get a clean error status. The failure still reaches the framework and the logs. A test should mock downSheetExcel to throw IOException and assert that each endpoint throws IllegalStateException with that cause.